The tests for alerts, market notices and the EOS page check adapter counts and the visibility flag of a container, but not what a user actually sees. As a result, several broken screens could still pass. A list might not fit its rows on screen. The hot-exchange and notice panels might both show at once. Unsubscribing from the last exchange might leave an empty notice list instead of offering the hot exchanges again. A pull on the notice list might not reload anything. The K-line and time-share buttons might not swap the charts. The tests should pin down each of these visible behaviours.

Today the alert test adds two alerts and waits for the adapter to report 3 items. After one delete it waits for 1 item and one alert left on the server. The adapter count says nothing about whether the rows are laid out on screen. With two alerts, a list that only drew its first row would still pass. I am adding a third alert, for eos, and waiting for 5 items, which is the alerts plus the rows between them. I am also waiting for the RecyclerView to have 5 children, meaning all of them are actually bound and visible. After the delete, the counts become 3 items and 2 alerts, and ethereum is still first.

Robolectric draws a line of text roughly twice as tall as a phone does. On the default screen, five rows would likely not all fit and the child count would stall. So I am giving that test a taller screen with @Config(qualifiers = "h1000dp"), and a comment explaining why. This is a setting about the test environment, not a loosened assertion. I prefer it to scrolling the list, because the point being tested is that the list fits on one screen.

The hot-market test checks that ly_hot_market and, after the add, ly_market_notify have VISIBLE set. A flag on one container does not say whether its parent is shown, or whether the other panel was hidden. I am switching to isShown() on the two RecyclerViews themselves. Before the add, the hot list must be shown and the notices must not. After the add, the reverse must hold. That pins down that the two panels swap rather than stack.

The subscription test stops at checking the ACTION_IDS passed to MarketNotifyManagerActivity. The case that goes unchecked is unsubscribing from the last exchange. For that I build the manager activity from the started intent and wait for its 5 rows. I tap row 0's ly_root, which should deselect binance, confirm with ly_right, and wait for the activity to finish. Then I hand its result back to MarketNotifyActivity through receiveResult. The expectation is that the hot list is shown again, the notices are hidden, and favorites() is empty. The activity probably reacts to the result asynchronously, so I wait on the visibility condition rather than asserting it straight away.

For the notice list, I want proof that a pull reloads the notices. I register a CoinDataListener on the manager that counts onNoticesLoaded calls. I then drag the list through a shared pullToRefresh helper in ScreenTestSupport. That helper dispatches real touch events to the root view and returns once the SmartRefreshLayout reaches the Refreshing state. I wait for exactly one load, then remove the listener so it cannot affect later assertions. Sending real touches, rather than calling a refresh method on the layout, checks that the gesture actually reaches the layout. The helper is shared because the market browsing test pulls a list the same way.

On the EOS page the only chart assertion is that bottom_chart has data. I am adding checks on the chart state. At first the K-line chart is shown, while the time-share chart and top_chart are hidden. Clicking rb_time_chart shows t_bottom_chart and hides the K-line. Clicking rb_kline_chart restores it. Both directions matter, because a button that only works once would pass a one-way check. These are synchronous clicks, so plain assertions are enough and no waiting is needed. The new imports are MarketNoticeBean, Config and the pullToRefresh helper.